After a wrong-password login, the dialog's "Open link" button should open the password-reset page. Right now it tries to open the wrong value, and the other button shows a label built from the URL. Users need a working way to reset their password.

The dialog builder in LoginFragment takes both a `url` and a `condition`, and the current code uses them the wrong way round. The negative button's text comes from `viewModel.nameOrDefault(url)`. The positive "Open link" handler calls `openUrl(condition)`. The inline comment even describes that reversed mapping, so it looks deliberate, but it's backwards. The fix is to swap them: `nameOrDefault(condition)` labels the negative button, `openUrl(url)` runs in onPositiveClick, and the comment gets rewritten to match.

I prefer this to renaming parameters or changing the callers, because it keeps the function's signature the same. I should still check the call sites to confirm `url` really holds the reset link and `condition` the label source. A test should trigger a wrong-password login and assert that the first button shows the forgot-password label and the second reads "Open link". It should then click the second button and check that the started intent's data is the reset href.